Several fragments are cluttered with casts that add nothing: the view model lookups and the shared view model's theme and user-details values are cast to the types they should already have. This makes the code noisy and harder to read. The wanted outcome is cleaner fragments that rely on the typed return values directly, with no change to what any screen does.

In BillImportRecordListFragment, g() casts the results of u(BillImportRecordListViewModel.class) and t(SharedViewModel.class) to their own classes. i() casts getThemeLiveData().getValue() to Theme before calling isStatusBarDarkFont(). x() casts getUserDetailsLiveData().getValue() to UserDetailsVo to reach getUser().getId(). These casts only matter if u and t return a bare type and the LiveData getters are raw. I need to check that u and t are generic over the class argument and that the shared view model exposes LiveData typed to Theme and UserDetailsVo. The same pattern appears in the other fragments, so I am applying the same cleanup there.

I am keeping this to cast removal only. i() and x() still call getValue() twice. Putting the value into a local variable would be tidier, but it is a separate change. The null checks stay exactly as they are. So i() still returns false when no theme is loaded, and x() still queries nothing when there are no user details. After the change the Theme and UserDetailsVo imports may be unused and need a look. A compile is the main check. Tests should pin down that i() returns false with a null theme and that x() leaves the list empty without user details.